Screens that parse server responses crash when the server sends a field of an unexpected type, such as a string where an object is expected. A malformed response should be handled like any other bad response, with the screen's usual error path, and the app should not crash.

In UrgeTransActivity, both response callbacks read fields off the parsed result with getString("desc") and similar calls. They check status values like "error" and then either show a toast or call finish(). Each block guards only against JSONException, and those catch blocks are empty. If the payload has the right keys but the wrong types, the code probably ends up casting a value to a type it isn't, which throws ClassCastException. That exception is not caught, so it escapes the callback and takes the activity down.

I'll widen each catch to a multi-catch of JSONException and ClassCastException. That keeps the existing handling as it is, which here means silently ignoring the failure. I'm not adding a broad catch of Exception, because that would hide real bugs. The same pattern appears in many other screens, including ChatActivity, the order fragments, AppealActivity and FindPwdActivity, and they should get the same widening so their usual error paths run. Multi-catch needs Java 7 source level, which the build still needs to be checked for. A test should feed a response whose fields have the wrong types and assert there is no crash.